The age-filter click handlers read poorly. They use throwaway names like t1, t2 and t for the lower and upper age bounds and the chip label, and name/name1 in the category screen. The variables should say what they hold, so the range logic is easy to follow, while the chips look exactly as they do now.

In CategoryPostsFragment, listItemClicked takes ageFilter.name and ageFilter.name2, joins them with the Persian "الی … سال" text into a chip label, calls addChip, then launches the age post collection. The locals t1, t2 and t say nothing. The comment above t already explains that name and name2 are the two bounds, e.g. "18" and "25". CategoryFragment has the same handler with name and name1, which is worse, because name1 reads like a copy of name. I'll rename the bounds minAge and maxAge in both places, and the label chipText here. The AgeFilter fields keep their names, since their other users would still need a look.

This is a pure rename. The string template, the addChip call, the collectAgePostsWhenStarted call with the full ageFilter, and in CategoryFragment the getCategories call and dialog dismissal all stay as they are. Any test should just confirm the chip text still comes out as "18 الی 25 سال" for that sample input.